Tests that share the test driver leak state into each other. The local game server keeps accounts from earlier tests, and the app keeps the previous test's user in memory. Because of this, a test like the menu test cannot count on starting as a fresh install with no account. Every test should start clean so results do not depend on test order.

Right now the AppDriver constructor starts the LocalGameServer and points AppSettings.apiUrl at it, and that is all it does. LocalGameServer.start() probably hands back a shared running instance, so accounts made by one test carry over to the next. UserStore also probably holds its user in a static singleton field, "instance", which lives for the whole JVM, not for one Robolectric run. The new MenuTest relies on the online panel staying closed when there is no account, and then opening once the profile button has created one. If an earlier test has already made a user, the first half of that test breaks.

My plan is to call server.reset() right after start(), and to clear UserStore's static "instance" field through reflection. Reflection keeps test-only reset code out of the app. The cost is that it is tied to the field name, so a rename shows up as an IllegalStateException rather than failing quietly. MenuTest covers the start-from-nothing case.